After a deep refresh that asks for more rows than the default page size, a reply that happens to contain exactly the default page size still loses its last row, so a real app disappears from the list. Only replies to default-sized requests should be trimmed.

Right now `updateList` removes the last entry of `appList` whenever `listSize` equals `defaultPageSize`, whatever was requested. That trim is meant for ordinary paging. Per the comment, a reply of exactly 11 shows 10, and the 10th row's appOid becomes the next loadMore cursor. The trouble comes after a deep refresh, when the request uses a larger `pageSize`. If only 11 rows come back, the list has simply ended. The check looks at the reply size alone, so it strips a real row.

I'll keep the existing test and add a second condition, `pageSize <= defaultPageSize`. That way only replies to default-sized requests lose the extra row. Replies of any other size are still kept whole. `defaultPageSize` is an Integer here, so the comparison unboxes it. I still need to confirm that `pageSize` holds the size of the request that produced this reply by the time `updateList` runs, and is not reset beforehand. A test should pin down three cases: a default request with a full reply is trimmed, a larger request returning exactly the default size is kept, and other sizes are left alone.